The exchange history screen's Dagger module marks its bindings with a scope annotation whose name, com.jess.arms.a.c.a_2, is unclear and says nothing about intent. Sibling modules and components use the same opaque names for the scope, the app component and the repository manager. The bindings should use the framework's readable activity scope, matching the component, so the wiring is understandable and stays consistent across screens.

ExchangeHistoryModule currently scopes each provider, namely the view, the model, the LinearLayoutManager built from view.getActivity(), the ExchangeItemBean list and the ExchangeAdapter, with com.jess.arms.a.c.a_2. ExchangeHistoryComponent carries the same annotation and depends on com.jess.arms.a.a.a_2. Neither name tells a reader that this is the activity scope or that the dependency is the app component. I am switching every provider here to com.jess.arms.di.scope.ActivityScope. Dagger requires a scoped binding to match its component's scope, so the module and ExchangeHistoryComponent have to move together, with the component's dependency becoming AppComponent. The same swap goes through the other modules, components and models, whose constructors take IRepositoryManager in place of com.jess.arms.b.i.

The scope matters beyond naming. It is what makes provideList hand one list instance per component to both the adapter and the presenter, so I keep every provider scoped and change no method bodies. The remaining files still need a look for leftover references to the old names. A test should build ExchangeHistoryComponent against AppComponent and check that the adapter and the presenter receive the same list instance.